The `LetsGoButton` content lambda is hard to read. Its parameters are named `o`, `o1`, `o2`, it recasts `composer` to `Composer` even though it is already typed, and its comment names `F()` and `W()`, which match nothing in the code. Make it readable without changing how it behaves.

Today `invoke` takes three untyped arguments. It casts the second to `Composer` and turns the third into an Int `changed`. If `(changed and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it builds the "Let's Go" label with a 16 sp size and a Sohne font at weight 700. The logic is fine. The trouble is the names `o`, `o1` and `o2`, the repeated `(composer as Composer)` casts on a value that is already a `Composer`, and a comment that talks about `F()` and `W()`, which appear nowhere in the code.

I'm only renaming and tidying. The parameters become `rowScope`, `composerArg` and `changedArg`. The first one is probably the row scope, since this is button content, but it is unused here. I drop the extra casts and reword the comment to say `skipping` and `skipToGroupEnd()`. The bit test and the else branch stay as they are, so the behaviour cannot change. Kotlin may warn about renamed parameters in an override, and the rename probably breaks any named-argument calls to `invoke`. Both still need a check. A test would assert that `changed` values of 16 and 48 skip when the composer is skipping, and that 0, 1 and 17 always render.